Button actions (cancel, refresh, navigation, internal navigation, submission) all share a marker interface named FormAction. That name is too generic: it does not say these are the actions a form button or social-login button triggers. The shared type should be renamed so its purpose is clear wherever buttons, builders, JSON adapters and click handlers refer to it.

Today FormButton and SocialLoginButton declare their action as FormAction. Their hand-written Moshi adapters request a FormAction adapter under the "action" name and keep a nullable FormAction while reading. The sealed families CancelAction, RefreshAction, NavigationAction, SubmissionAction and InternalNavigationAction each implement it. The click-listener signatures in the item factories, ActionClickHandler, FormActionHandler and the DSL ButtonBuilder also refer to it. The type only stands for "something a button triggers", and FormButtonAction says that directly.

This is a pure rename with no behavior change. The adapter in this file still reads the same JSON keys and still resolves whatever adapter is registered for the interface. That registration, probably a polymorphic factory keyed on the old class, needs a look so it points at the new type. Otherwise deserialization of the "action" field fails at runtime, not at compile time. A round-trip test that parses a FormButton JSON with each action kind should catch that.